The Redis multithread-access tracing records the wrong thread. Every call on a wrapped resource is logged under the thread that created the wrapper, not the one making the call. Shared-access problems across threads therefore go undetected, which defeats the point of the diagnostic.

In RedisFactory, each resource is wrapped once via resourceWraps.computeIfAbsent with a TraceProxy and an anonymous AOP. That AOP has an instance initializer that sets curThreadId from Thread.currentThread().getId() at construction. The per-call hook checks the redis.client.multithreadaccess.trace system property and then uses curThreadId to add to or remove from accessThreads, removing on a method named "close" in any case. Because the id is frozen at wrapper creation, every later call from any thread records the same id. accessThreads never holds more than one thread, so concurrent use is invisible.

The fix is to drop the field and initializer and read the current thread id as a local inside the hook, after the property check, so calls with tracing off cost nothing extra. A ThreadLocal would be overkill here. A test should call the wrapped resource from two threads with tracing on and confirm both ids appear. It should also check that close from one thread removes only that thread's id.